A POST or PUT request built with no form fields or file parts fails, because OkHttp rejects those methods when the body is null. Such requests should still go out with an empty body. This matters because some endpoints take a POST or PUT with no parameters.

Right now `ApiRequest` leaves its `MultipartBody.Builder` null until a field or file is added. When it builds the OkHttp request, it passes a null body whenever that builder is still null. OkHttp's `Request.Builder.method` probably throws for methods that require a body, such as POST and PUT, when given null. So a parameterless POST or PUT cannot be sent at all.

I'll keep the null-builder design and choose the body when building. If the builder exists, I use the multipart body. If the method is POST or PUT, I use an empty `RequestBody` with no media type. Otherwise I pass null, as before. I don't want to create an empty multipart body instead, because OkHttp's `MultipartBody.Builder` refuses to build a body with no parts. The variable's type widens to `RequestBody`, and the field's comment needs updating to match.

PATCH also requires a body in OkHttp. I should check whether `HttpMethod` includes it. GET and DELETE behavior stays unchanged.

Tests should pin down three things. A POST and a PUT with no parts each build with a zero-length body. A GET with no parts still has a null body. A POST with fields still gets the multipart body.